ProfileImageView's bitmap loading is typed against Ion's ResponseFuture. That couples the view to one specific future class when all it does is attach a completion callback to the load request. I want the profile image request typed against the general async future, so the view keeps loading and drawing the image exactly as it does now.

At present, once the view has an imageUrl and a positive width and height, it builds a client through ApiClientFactory.createClient, loads the URL with asBitmap, and stores the request as a ResponseFuture<Bitmap>. The only thing it then uses is setCallback with a FutureCallback, whose onCompleted receives an error and a response. That callback comes from the koushikdutta async Future interface, so the narrower ResponseFuture type adds nothing here. I will type the local as Future<Bitmap> and swap the import from the ion future package to com.koushikdutta.async.future.Future. Other callers that need ResponseFuture-specific behaviour can keep it.

Related work is going on elsewhere. Some callers now use a createClientWithExtras factory method, and a few helpers are being renamed. This view still calls createClient, and I will leave that alone. I should probably check that asBitmap's return type is still assignable to Future<Bitmap> and that nothing else in the view refers to ResponseFuture. A test should confirm the callback still fires for both a successful bitmap load and a failure, and that no request is made when the URL is null or the view has no size.